The search view's source is cluttered with casts that do nothing. The highlighting routine casts its editor argument to the text-editor type over and over, though the argument is already declared with that type. The routine that rebuilds the result tree casts each element of the node list to the node type it already has. These casts trigger "unnecessary cast" warnings in the IDE and build, and they make the highlighting logic harder to read. I want them gone, with search navigation and highlighting behaving exactly as they do today.

`highLightText` takes its first parameter as `ITextEditor EditorPart`. Every use inside the body still wraps it as `((ITextEditor) EditorPart)`: fetching the document provider, getting the editor input for `getDocument`, and each `setHighlightRange` and `selectAndReveal` call in the regex, whole-word and plain-search branches, plus the fallbacks that highlight the whole line at `offset` and `length`. Casting a value to its own static type is a no-op. The compiler flags each one, and the wrapping hides the part of each line that matters, which is the offset and length arithmetic.

The fix is to call the methods straight on `EditorPart`. I'm not renaming the parameter to lower camel case, even though the capitalised name is odd. Renaming would touch every use of the parameter in the method for a separate reason and muddy a cleanup that should plainly change no behaviour. That can be its own change if anyone wants it. I'm also not adding a local variable to hold the editor, because the parameter already is that variable.

Behaviour stays identical, including the corner cases. If `EditorPart` were null, the old code would still throw a NullPointerException on the first method call, because casting null succeeds. The new code throws at the same place. The early return when `getDocumentProvider()` yields null is untouched. So is the `BadLocationException` handling. So is the logic choosing between highlighting a match (with `selectAndReveal`) and falling back to the whole line. No offset or length expression changes.

In `traditional()`, the loop calls `addNode(null, (Node) nodes.get(indexi))`. I'm dropping that cast on the assumption that `nodes` is a generically typed collection of `Node`, so `get` already returns `Node`. I still need to confirm the declaration. If `nodes` were a raw list, removing the cast would break compilation, and the right fix would be to add the type parameter to the declaration rather than keep the cast. I also want to check whether any `addNode` overload would be picked differently once the argument's static type comes from the collection. If the element type is exactly `Node`, resolution is the same.

Other files in the plugin probably carry the same kind of redundant casts. I'll sweep those in the same pass so the warning count actually drops, and leave anything with a real runtime effect alone. A cast that narrows an `IEditorPart` to `ITextEditor` after an `instanceof` check, for example, is not redundant and must stay. I'll only remove casts where the static type already matches, and I'll rely on a clean compile, with no new errors and fewer unnecessary-cast warnings, as the main check.

For tests, this is a compile-level refactor, but I'd still pin down highlighting. A test should open a text editor on a small document and call `highLightText` with search objects covering regex, whole-word and plain modes, both case-sensitive and case-insensitive. It should assert that the highlight range and selection land at the line offset plus the match index, with the match length. It should also cover the fallback, where a line without the search string gets the whole-line range including the delimiter. Separately, populating `nodes` and calling `traditional()` should produce the same tree as before.